ProfileResultCallback no longer compiles against the storefront API wrapper. ApiResult.ApiSuccess now exposes its body as `response`, not `payload`, and ShopInfoData gives the collection through a getter. The profile collection lookup must build again and still report the collection's id and title to the service callback.

Today the callback casts the result to ApiResult.ApiSuccess and reads `payload.data`. It casts that to OrderData.ShopInfoData and calls `collection()`. If data and collection are both non-null, it passes true, the collection id's value and the "title" value cast to String to serviceCallback.onResult. Sibling classes that follow the same pattern are being moved to `response.data`, `response.hasErrors` and getter-style accessors such as `getNode()` and `getProducts()`. So `payload` and `collection()` probably no longer exist here. I only rename the access, to `response.data` and `getCollection()`. The null guards and the String cast on the title stay exactly as they are.

I am not adding a hasErrors check, because this callback never had one. Adding it would change behaviour in a change that is only about renaming. A test should pin down three cases. A success with a collection calls onResult with the id and title. Null data does nothing. A null collection does nothing.